The recommended-apps screen builds its loading indicator on an in-house progress HUD class from the shared utility package. We want this screen to use the standard third-party KProgressHUD library for its "Loading Data..." spinner instead. This lets the app stop maintaining its own copy. The spinner should look and behave as it does today: indeterminate spin, cancellable, and the same label and animation speed.

Right now RecommendedApp imports unnamed.ProgressHud and declares a public progressDialog field of that type. In the background task's onPreExecute it creates a local ProgressHud through ProgressHud.create(RecommendedApp.this), sets Style.SPIN_INDETERMINATE and the "Loading Data..." label, makes it cancellable and sets the animation speed to 2. These calls match the KProgressHUD builder API: create, setStyle with Style.SPIN_INDETERMINATE, setLabel, setCancellable and setAnimationSpeed. So the switch is a type swap. I change the import to com.kaopiz.kprogresshud.KProgressHUD and retype both the field and the local, and the configuration calls stay the same.

A quirk stays as it is. onPreExecute declares a local named progressDialog that shadows the field. Whatever dismisses the HUD later probably reads the field, so I need to check the rest of the task and keep the behaviour unchanged rather than fix it quietly here. Other parts of the project have to change too. The build file needs the KProgressHUD dependency, and any other screens that use unnamed.ProgressHud should move over before the old class is removed. A manual check should confirm the spinner shows with its label, can be cancelled, and goes away when loading finishes.